The settings screen's collapsing toolbar can fail on first composition. The default supplier builds a plain 0-to-size range, but the screen treats the remembered value as a toolbar offset state. The initial value, the saved value and the screen's expectation should all agree on one type, so the toolbar scrolls without crashing.

Right now SettingsComposable remembers a saveable value built from offsetInputs, offsetSaver and an offsetInit lambda. That lambda is a DefaultSizeSupplier, and its invoke returns a new ValueRange from 0 to size. The result is then cast to ToolbarOffsetState. When there is no saved state, the supplier's ValueRange reaches that cast, which can probably only throw. I want the supplier to build the toolbar offset state itself, holding offset 0 with size as its lower bound, and the screen to cast to that same holder type. Changing only the cast, or only the supplier, would still leave the two sides disagreeing.

A few other places still need a look. offsetSaver has to restore the same holder type after process death. The scroll connection is rebuilt from offsetState whenever composer.changed reports a new instance, so whatever builds it must accept the holder. A test should compose the screen with no saved state and again after a save and restore. In both cases the offset should start at 0, and a scroll should move it without an exception.